The privacy settings dialog still uses the old connection and screen-stack calls: fetching the registry, sending a packet, and closing itself. Other screens have already moved to a single, consistent API on `AppState.connection` and on the screen stacks in `GameAssets`, and the old calls no longer line up with it.

The dialog should use that same API while behaving exactly as it does now:
- the close control backs out of the dialog;
- each privacy option updates only its own field on the client's profile settings and resends them.

Nothing visible to the player should change.

Right now the dialog's close listener calls `closeDialog()` on `GameAssets.bitmapFonts`, unless `event.h()` is true; what that flag means is unclear, but the guard should stay. The dialog reads the profile from `AppState.connection.getRegistry().getPacket(PacketType.PROFILE_CONF)` and casts it to `ProfileConfPacket`. That single instance is captured by nine click listeners, grouped into three rows for hunter, invite and message. Each listener assigns one field and passes the whole instance to `sendPacket`.

The need comes from the wider consolidation. Elsewhere, code goes through `AppState.connection.getPacketRegistry()` and `AppState.connection.send(...)`, and screen stacks are driven with `onBackPressed`, `backToScreen`, `showNamed`, `getStackSize` and similar methods. This dialog has to follow suit, or it is the odd one out against the connection and stack classes.

For closing, I want the single-step back action. `openStartScreen` now pops one `chatFonts` entry through `onBackPressed`, so that is the counterpart of dismissing just the top entry. `flush` is what `openMainMenu` loops on to empty a stack, and `backToScreen` jumps to a named screen. Neither of those fits a dialog that should remove only itself, so `onBackPressed` is probably the right match for `closeDialog`.

For data, I keep the same registry lookup under `PROFILE_CONF`, so the cast assumption is unchanged. I also keep the same shared-instance design, so one click still never resets another row's value.

The code mappings stay exactly as they are, including these:
- message uses 0, 2, 1, 3 across `b31` to `b34`;
- invite uses 0, 1, 2;
- hunter uses 0, 1.

The initial checked states also keep comparing against the current fields, so an out-of-range value still leaves its row unchecked. Any other callers of `sendPacket`, `getRegistry` or `closeDialog` still need a look, since those names probably go away with this consolidation.

A test should pin down three things:
- Clicking any option sends exactly one packet through `send`. That packet carries the new value in its own field and the untouched values in the other two.
- Successive clicks reuse the same `ProfileConfPacket` object.
- The close control triggers one back step on `bitmapFonts` when `event.h()` is false, and does nothing when it is true.